The filter button on the events screen and on the hospital list screen shows a count badge for the active filters or selected tags. When that count changes, the old badge stays on the button and the new one is drawn over it, so overlapping or stale numbers can appear. Each button should show exactly one badge, with the current count.

In the observer's UI update, whenever `dateList.selectedTags.size()` is above zero for the event fragment, or the summed parts, location and language filter count is above zero for the hospital list fragment, I create a fresh badge with `AppUtils.createBadge`, store it in the fragment's `badge` field, and attach it to `binding.button`. Nothing removes a badge that is already attached, so each update with a non-zero count stacks another drawable on the button. The old one stays visible underneath or beside the new one.

The simplest fix that matches how the field is already used is this. Before building the new badge, if the fragment's `badge` is non-null, detach it from the same button with `BadgeUtils.detachBadgeDrawable`. Then create and attach the new one. Updating the number on the existing badge would also work. But recreating it keeps the code the same as the current create-and-attach flow and avoids relying on that badge's state.

The zero-count branch probably handles its own detach already; I should check it. A test should apply the filters, change the count a few times, and confirm that only one badge is attached and it shows the latest number.